Our sparse cache contract exposes a helper's cached UI items through a getter-style function, so every data helper and every call site has to write getEntries(). In Kotlin this reads awkwardly and differs from how the rest of the code reads state. The cache should be exposed as a read-only property named entries. Every helper that implements the cache, including the local recommend helper, must follow. The stored keys, the values, the old-versus-new change notifications and the single divider entry must behave exactly as they do today.

LocalRecommendDataHelper fills a sparse cache from the loaded stream type. In the designer branch it picks one of three fixed keys (2^40, 2^41 or 2^42). For each one it reads the previous value with getEntries().get(key) and a safe cast to the matching stream class. It then maps designerItems into summary cards sized to half or full width, stores the new stream with getEntries().put, and calls the notifier with the old and new values. After that it writes a transparent divider under 536870912L and returns. The business branch does the same under 2^44, 2^45 and 2^46 and writes the same divider key. getEntries() simply returns cache.

The only problem is the shape of the contract. SparseCache declares the cache as a function rather than a property. The interface is probably moving to a read-only property named entries, so an override that is still a function no longer compiles. Callers are also meant to read it as a property everywhere. So in this helper the override becomes a val with a getter returning cache, and each getEntries() call inside the load logic becomes entries.

I am keeping a custom getter rather than initialising the property once from cache. A getter returns the same object on every access here, so nothing about identity changes. It also matches the other helpers. Several of those wrap the lookup in PatchProxy, and that lookup has to run on every access, so they cannot use a stored value. I considered keeping getEntries() next to a new property as an alias. In Kotlin the property's getter already compiles to a JVM method named getEntries. A leftover function with that name would likely clash with it at the platform level, so the old function has to go rather than sit beside the property. Java callers, if any, probably keep calling getEntries() unchanged, though that still needs a look.

The behaviour has to stay exactly the same. Each old value must still be read before the put, so the notifier gets the previous stream and not the one just written. The safe casts still yield null on a first load or a type mismatch. Both branches still write the divider under the same key, so only one divider ever exists. The non-null assertions on designerItems and items are untouched, and so is their failure mode.

This is not local to one file. Every SparseCache implementer has to switch its override the same way, and every internal call site has to follow. That covers BusinessInfoDataHelper, ThreeDCaseDataHelper, GoodsDataHelper, PlantSeedDataHelper, RealCaseListDataHelper and CommentListDataHelper. PlantSeedDataHelper also stops calling super.clearCache() and calls a clearCache helper on the interface instead. That suggests the interface's default methods are moving as well, so any other helper that relies on them needs checking. Anything outside these helpers that calls getEntries() from Kotlin also has to change to entries.

A test should load each of the six stream and branch combinations and check several things. The expected key holds an instance of the right class with the mapped item count. Key 536870912L holds a DividerUiBean. The notifier receives null as the old value on the first load, and on a second load it receives the earlier instance as the old value. It should also check that entries returns the same LongSparseArray instance across accesses.